The remark student list page no longer fits the shared list-page framework it is built on. The base subview, the pull-to-refresh pager, the view and click helpers, and the activity message hooks have new method names and entry points, and this page still calls the old ones, so it does not build. Bring the page in line with the current framework without changing what it does. It should still show the same header columns, page through students 20 at a time, handle batch selection and the remark button, and reload when notified or when the filter changes.

The page builds its header with addColumn, creates a PullToRefreshPager from an activity field, and hooks row taps through setOnItemClickListener. It starts and repeats loading with pager.refresh() and listens for message 105 through registerEvent. It pads the bottom area with setContentPadding and toggles buttons through ViewUtils.setButtonEnabled. It also gates navigation on ClickFilter.isClickAllowed() and implements the pager callbacks as getItemViewClass and bindItemView. Its neighbours are moving to renamed entry points, for example initUi or onInit instead of initView, addHeaderColumn or addItem, and pager.load or init. This page has to follow whatever names its own base class and helpers now expose, or it will not compile.

Most of the work is a one-to-one mapping, but a few spots need thought. pager.refresh() is used in three places: the first load after setup, the reload on message 105, and the reload after a filter choice. The first should become startLoad(), and the other two reload(), so the initial fetch and the forced refresh stay distinct. ViewUtils.setButtonEnabled is used in two ways, and they should not share one replacement. For checkAllBtn and checkUsersBtn it really is enable or disable, so setViewEnabled fits. For cellHolder.goToRemark the point is that in batch mode a row tap only toggles selection, and the listener is also cleared. So the clickability helper, setButtonClickable, fits better there. I keep the existing conditions as they are: checkAll is enabled when no user is checked, checkUsers when at least one is, and the remark button only when not in batch mode.

Header columns move to addHeaderTextView with the same weights: 2, 11, 7, then 6, 6, 7 for online lectures only, and 10 or 7 for homework depending on remarkType. The offline branch still skips the three time, speak-count and accuracy headers, matching bindCell hiding those cells, so those TextViews can still be null afterwards. The first header stays GONE until batch mode. The pager callbacks become getCellClass and bindCell, still returning RemarkChildCell and still ignoring views whose tag is not a RemarkChildCell. The pager is now built from context rather than activity. I also call initListStyle() right after setting the transparent selector, since the list style setup probably now has to be asked for explicitly.

For message 105, registerEvent probably tied the listener to the subview's lifetime. Registering with getActivity().addMessageListener hangs it on the activity instead. I still need to check whether the activity drops these listeners when the page goes away, or whether the page must remove its own. Otherwise a stale page could keep reloading. The order inside the handler stays the same: clear checkedUserIds, call refreshButtons, then reload, so the bulk buttons reflect the empty selection before data comes back.

setContentPadding becomes setBottomPadding with the same 15, 0, 15, 0 values. It only runs in initBatchBar, which is skipped for the evaluated list. ClickFilter.isValidClick replaces isClickAllowed with the same guarding role before LectureRemarkDetailActivity.startForUser. Other callers of the old helper names elsewhere in the project will need the same treatment, but that is separate work.

A test should confirm that the header column count and weights match the cells for both online and offline lectures. It should check that batch mode toggles selection without opening the remark screen, and that the remark button is unclickable while batch mode is on. It should also check that message 105 empties the selection, updates both bulk buttons, and reloads. Finally, picking a filter should reload and restore the filter button's state. It should also cover that the evaluated list gets no bottom bar.